The offline cache interceptor is written against a home-grown interceptor interface with its own request and response types, so it cannot be handed straight to an OkHttp client. It also routes trivial checks through small helper classes instead of the platform and JDK calls they wrap. I want the interceptor to be a plain OkHttp `Interceptor` that can be added to the client as-is. Its behaviour must stay exactly the same: the bad-context reports, the connectivity check, and the offline path that answers from cache and falls back to the network when nothing is cached.

Right now `OfflineCacheInterceptor` implements `ChainInterceptor`. Its `intercept` takes an `InterceptorChain`, reads `chain.request` as a field, and works with `HttpRequest`, `HttpRequest.Builder` and `HttpResponse`. Before checking connectivity it confirms that the context belongs to "rikka.appops". On API 29 and above it compares the op package name, fetched through `ContextCompatQ`, using `Equality.areEqual`. Otherwise it compares the plain package name. A mismatch is reported through `ErrorReporter` and `connected` stays false. When offline, it sets a `Cache-Control` header of only-if-cached with max-stale 2147483647. If that first proceed returns 504, it removes the header from the same builder and proceeds again.

The need is simple. OkHttp already defines exactly this contract in `Interceptor`, `Interceptor.Chain`, `Request` and `Response`. Keeping a parallel set of types means the class needs an adapter before OkHttp can use it. I would rather implement OkHttp's interface directly than write or keep a bridge.

The mapping is almost mechanical. `chain.request` becomes `chain.request()` and `response.code` becomes `response.code()`. `new HttpRequest.Builder(request)` becomes `request.newBuilder()`, and `setHeader` becomes `header`, which also replaces any existing value. `removeHeader` keeps its name. I'm also dropping the helpers, since each one is a thin wrapper. `Equality.areEqual` becomes `Objects.equals`, `TextMatching.startsWith` becomes `String.startsWith`, and the `StringBuilders.appendAndBuild` chain becomes plain string concatenation. I'm keeping the reported message text identical. `ContextCompatQ.getOpPackageName` becomes `context.getOpPackageName()`.

Edge cases follow from that last swap. `getOpPackageName()` is public only from API 29. Every call to it sits behind `sdk >= 29 &&`, and the short-circuit means older devices never reach it; I must keep that ordering. `Objects.equals` with the literal first handles a null package name the same way the old equality helper probably did. The `errorMessage != null` guard stays in front of `startsWith`, because a `SecurityException` can carry no message. Reusing the one builder for the retry still works with OkHttp, because `build()` does not consume the builder.

Other code needs a look. Every place that registers this interceptor or refers to `ChainInterceptor`, `InterceptorChain`, `HttpRequest` or `HttpResponse` has to be checked, and the client should receive the interceptor directly. A test with a fake `Interceptor.Chain` should pin down three things. When offline, the first request carries the exact cache-control value. A 504 leads to a second proceed without that header, and its response is returned. A context whose package is not "rikka.appops" is reported, then treated as offline.